The early-exit Swift PSI visitor can only start a walk at an element and visit that element too. Callers that care only about what is inside an element, such as a function body or block, need a walk over its children and their subtrees that still supports early exit and a default result.

SwiftRecursiveVisitorWithEarlyExit already has doRun. It resets result and exited, walks the element and its subtree, catches EarlyExit when an override calls exit, and returns result only if exited is set, otherwise the default. That always visits the root. So a visit method that matches the root's type, for example a closure or function declaration, fires on the container itself, while the caller wants to search only inside it. Filtering the root out in every override would spread the check across subclasses. A sibling entry point that calls acceptChildren instead of accept keeps the same result and exit contract and leaves doRun unchanged.

Both flags need resetting at the start so that a reused visitor never returns a stale value. A test should check that an element with no children returns the default. It should also check that a match on the root alone is not reported, that a match in a grandchild is, and that exit stops the walk at the first hit. Callers that now skip the root by hand are probably worth a look.